The ElmeMex deposit fullscreen in-app message screen is out of step with the shared toolbar, injection and deeplink code that the other fullscreen in-app message activities are now using. It still relies on an old toolbar view model and factory, an old injector entry point and the old way of opening deeplinks, and it probably no longer builds. Bring this screen in line with its sibling activities so that the module compiles again. The screen must look and behave as before: transparent header with a close button, deeplinks tagged with their source, and the same launch intent.

Today the activity gets its dependencies through `getMissionInjector()` from the `injection` package and a generic `inject(this)` call. It builds its header from a `ToolbarViewModel.Factory`, using a `LogoHeaderConfiguration` with `backgroundStyle` and `navigationIcon` arguments. Deeplinks go through `deeplinkNavigator.navigate(context = ...)`, and the companion writes the message into the launch intent with `ElmeMexFullscreenViewModel.putExtras`. Both lazy view models check `vm is LifecycleBoundViewModel` before adding themselves as lifecycle observers.

The sibling activities (the generic one, CydeTroV2 and CyroVanPT) are moving to one shared set of APIs. The injector comes from `app.inappmessage3` and has a method per screen, such as `injectGeneric`, `injectCydeTroV2` and `injectCyroVanPT`. The header view model is `LogoHeaderViewModel`, its factory is `LogoHeaderViewModelFactory`, and `LogoHeaderConfiguration` takes `type` and `leftButton`. The navigator call is `handleDeeplink`. The old names are probably gone or going, so this file has to follow. I'll switch the import, call `injectElmeMexDeposit(this)`, and type the factory field as `LogoHeaderViewModel.LogoHeaderViewModelFactory`. The provider lookup and the error message will use `LogoHeaderViewModel::class.java`, and the config becomes `LogoHeaderConfiguration(type = ToolbarBackgroundStyle.Transparent, leftButton = ToolbarIcon.SizedIcon.Close())`. It stays a transparent header with the sized close icon, as before. The deeplink call becomes `handleDeeplink(activity = this, ...)`. The `Deeplink` payload keeps the single `"source"` entry from `event.sourceName`.

`LifecycleBoundViewModel` apparently takes two type parameters now, so a bare `is LifecycleBoundViewModel` check won't compile. Kotlin can't check type arguments at runtime anyway, so `is LifecycleBoundViewModel<*, *>` is the right form. It keeps exactly the old meaning: any lifecycle-bound view model, whatever its type arguments, gets added as an observer once per activity instance. I could cast to a concrete parameterisation instead, but that would be an unchecked cast for nothing.

I could go further and rewrite the header creation with `viewModelWithAssisted`, as the CydeTroV2 activity does. That would be a bigger change to how the view models are built and retained. Here I only want to move to the new APIs, so I'll keep the existing `AbstractSavedStateViewModelFactory` and `ViewModelProvider` structure and the `checkNotNull` guards. For the same reason I'll leave the placement of injection within `onCreate` alone. The ordering rule in the comment still holds: the injector call has to run before `setContent` or `observeViewEffects` touch the lazy `viewModel`, because that reads the injected `viewModelFactory`.

In the companion, `putExtras` becomes `putMessageExtra`. This needs a look at `ElmeMexFullscreenViewModel`, to confirm that its reading side uses the same key. The intent stays the way to hand the view model its state, so the writer and the reader must agree. Outside this file, the injector component probably needs an `injectElmeMexDeposit` member that takes this activity. The Dagger graph also needs to supply `LogoHeaderViewModelFactory`, or injection will fail at build time.

A test should launch the activity through the companion's intent builder and check that the view model receives the same `InAppMessage`. It should check that the header view model is a `LogoHeaderViewModel` with a transparent background and the close button. A `GoToDeeplink` effect should reach `handleDeeplink` with the activity and a payload of `"source"` mapped to the effect's source name. After a configuration change, the retained view models should be observed by the new lifecycle and not double-registered on the same one.